The binding classes look up their child views through a helper class named ChildViewFinder. That helper is imported from a different package depending on the file: viewbinding, binding or viewlookup. FollowersListItemBinding should use the same standard child-view lookup as the rest of the bindings. Then it stops depending on an inconsistent local helper, and every binding resolves views the same way.

Right now FollowersListItemBinding imports viewbinding.ChildViewFinder. It resolves follow_button, follow_name and follow_profile_pic through ChildViewFinder.findChildView(rootView, id). Each result is cast to TypefaceButton, TypefaceTextView or ImageView, and the labelled missingId block is left on the first null. The helper's package differs between files (viewbinding, binding, viewlookup), so I'd rather not pick one of those and point everything at it. androidx.viewbinding.ViewBindings.findChildViewById plays the same role and is the shared library call. The sibling bindings are moving to it too, and some of them also switch from R.ViewIds to R.id. This file already uses R.id, so that part doesn't apply here.

I'm keeping the lookup order, the casts and the break-on-first-null logic exactly as they are. The id variable still holds the id that failed, so error reporting after the block should behave the same. Once no file imports the old ChildViewFinder classes, they can probably be deleted, but that still needs a search first. The project also needs the viewbinding library available, which I should check in the build setup. A test should inflate the layout and confirm all three fields are bound. It should also confirm that removing one id still fails and names that id.